The background task that advances the model loading queue is written against the old names of the queue, the model and the loading screen. Those have been renamed across the renderer, so the task no longer fits. It should work with the current structure and keep its loading and progress-bar behaviour exactly as it is today.

Each run of `QueueAdvanceTask` takes the head of the queue's pending list. If the model's path contains ".db" it loads it through the queue's database loader; otherwise it calls `model.loadMeshes(queue)`. It then moves the model to the done list and clears the queue's loader reference. When the total count is above 2, it sets progress to 0.95 minus the pending count times 0.95 over the total. Finally it pushes that progress to the loading screen's bar if the screen exists. The surrounding code now names these differently: `pendingFrames`, `queuedFrames`, `loaderThread`, `addedCount`, `basePath` and `loadFrame`. The loading UI is now reached as `renderer.interfaceRenderer.rootScreen.loadingLabel`.

I will only rename, not restructure. The control flow, the ".db" test, the `> 2` guard and the formula all stay as they are, so 4 of 10 pending still gives 0.57. The null check moves to `rootScreen`. I still need to confirm that the queue class and `Model3D` really expose those new members and that `loadingLabel` has `setProgress`. A test should pin down that the pending and queued sizes change by one each run, that the loader reference becomes null, and that progress follows the formula while staying untouched for totals of 2 or fewer.